The GUI tests run everything in one JVM, so they cannot check behaviour that depends on how the JVM starts. Examples are searching the Big5 texts under a non-Big5 default charset, or asking for the database connection from a directory without one. Tests need a way to run a class in a fresh JVM and check its exit status.

The Gui test helper class has helpers for the event thread, such as running code on it and finding buttons and dialogs. All of them work inside the current test JVM, so its default charset and working directory are fixed for every test. The bugs I want to pin down depend on exactly those two things: the Big5 reading with file.encoding set to UTF-8, and the DBSingleton connection when ./data has no database. Setting file.encoding at runtime doesn't reliably take effect, and the working directory cannot be changed in-process, so only a child JVM works.

I'll add a static helper, jvm(dir, class, options...). It builds a command from the java binary under java.home, the given options, and "-cp" set to the current java.class.path followed by the class name. It runs that in dir with inherited IO, so child output shows in the test log, and returns waitFor()'s exit status. Options go before the class path so that -D flags apply. The test classes then get main methods that signal pass or fail through System.exit or an uncaught exception. The tests assert that the status is 0 for the charset case and 1 for the database case, where the SQLException reaches the caller.